The achievements and credits screen tests each hand-roll the same loop to pick the Text children out of a scene entity, copying it between files. Collecting children of a given type should be a single shared operation, so screen tests stay short and consistent.

Right now AchievementsScreenTest walks scrollContent by index with getChildCount and getChildByIndex, checks instanceof Text, casts, and adds matches to an ArrayList. CreditsTest repeats that loop against the CreditsScene, only mapping each Text to its string. Each new screen test would probably copy it again. I'd rather put one generic helper on RunTest that takes an entity and a class and returns a typed list. A Class parameter lets it filter and cast in one place, so callers keep no unchecked casts. It should keep the order the children have in the entity, since the credits test compares labels to an exact ordered list, and it should return an empty list when no child matches.

Once the achievements test uses the helper, its ArrayList import is no longer needed and comes out. It still needs List, HashMap and Map. CreditsTest still builds its own ArrayList of strings, so it keeps that import. The existing assertions on states and labels stay as they are, and their passing is the check that the helper collects the same Text children in the same order.